The shared view-model code does not build. The choices exercise screen's view model cannot reuse the single-exercise view model because that class cannot be subclassed. Several calls also use argument names that no longer match their declarations. The build needs to compile again, with the same behaviour.

SingleExerciseViewModel is declared as a plain final class. ChoicesSingleExerciseViewModel extends it, so that cannot compile. That subclass also passes `choiceId = choiceId`, but the only constructor parameter is `exerciseId`. The class has to become `open`, and the subclass should pass `exerciseId = choiceId`. Inside the class, the UI data built from the exercise is passed `recommendation` and `textOrTranscript`. When the completed exercise is reported, `setMandatoryData` receives `exerciseId`. Those parameters are probably now named `recommendations`, `text` and `id`, and I still need to confirm that against the declarations. I rename only the argument labels and keep the same values: `exercise.recommendation`, `exercise.textOrTranscript` and `it.id`. That way nothing changes at runtime.

Making the whole class open is the smallest fix. The subclass only needs the constructor and the public flows, so I leave the private members alone. Other call sites, such as the activities, fragments and feedback view model, have similar mismatched labels that need the same alignment. A test should check three things. The choices view model should load the exercise for the given id. The mapped UI data should still carry the recommendation and text. ExerciseCompleted should carry the exercise's id, title and type.